When the device rotates, or the activity is otherwise re-created, while the add-frame flow has its frame pickers open, the category picker and the frame list come back without the listeners they were given when they were first opened. The category picker also keeps hold of the old, destroyed activity. These dialogs then sit on screen with nothing to report a choice to, or they fail. After a re-creation, both pickers should simply close. The user should be able to open them again from the add-frame screen, pick a frame, and save a framed photo normally.

Today both frame pickers, Op1DialogFragment for categories and SelectFrameImageDialog for frames within a category, get their listener, and in the frame list's case its category, set from code when they are shown. When the FragmentManager rebuilds them after a configuration change, it uses the no-arg path, so those fields are null. Op1DialogFragment also depends on a static activity reference that now points at the destroyed instance. Nothing catches this, so onCreateView goes on to inflate and wire up a dialog whose clicks have nowhere to go.

My fix is for each dialog to check, at the top of onCreateView, whether its listener is null. If it is, the dialog calls dismissAllowingStateLoss and returns null. That check has to come before the no-title request and the inflation. I use the state-loss variant because this runs during restore, where a normal dismiss could be rejected. Another option is to save the category into arguments and re-attach listeners from the host. That would need the parent dialog to find its children again, and it would also need a fix for the stale static activity. Closing the pickers is much simpler, and the user can reopen them in one tap.

One edge case is that the rotation can happen while both pickers are stacked, the category list with the frame list opened from it, so both must close on their own. The add-frame screen itself must stay usable and keep its callback, so that choosing a frame again still works and saving still returns a result.

For the test in AddFrameTest, I need the ActivityController kept in a field so I can call recreate(), rather than only the activity from setup(). The test opens the add-frame dialog and taps ll_add_frame. It then scrolls the category RecyclerView (op1_rcv_frame) to position 16 and taps that item, which opens the frame list. After recreate(), it asserts that no fragment is found under the tags "Op1DialogFragment" and "TAG1". It then chooses a frame the normal way, saves, and checks that a pixel near the corner of the result matches the frame's top-left pixel.